The choiceness (精选) curriculum list screen shows a header image above the course list. The test for this screen checks that the list loads and the title appears, but not that the header image has content. An empty box would go unnoticed, so the test should also fail when no picture is shown.

The test in ChoicenessCurriculumListActivityTest waits until the rv_data RecyclerView holds 22 items, since both pages load at once because the list sits inside the scrolling page. It then looks up the "精选课程" text in the decor view. Nothing checks the header view iv_top. If its image were never set, or failed to load, the header would be a blank box and the test would still pass. I want one more assertion at the end of that same test: cast iv_top to ImageView and assert getDrawable() is not null. That needs imports for ImageView and assertNotNull.

Comparing against a specific resource would be brittle. The image may be set from a resource or loaded from the server. A drawable that is merely present pins down the behaviour that matters, which is "a picture is shown".

The check runs after idleUntil, so any asynchronous image setting has probably had its chance to finish. I still need to confirm that the image is set by then under Robolectric and not deferred.